The pingback frequency monitor logs an average interval that is too large, because it divides the total duration by one fewer than the number of intervals. Also, a reset leaves old URL records behind, so the next report lists URLs from an abandoned run. Both should report only accurate, current data.

The existing comment says `count` is already the number of close intervals, at least 10 at this point. Yet the average is computed as `duration / (count - 1)`, which treats `count` as a number of timestamps and divides by one interval too few. The result is inflated. The fix is to divide by `count` itself. The "at least 10" guarantee still rules out division by zero. I also update the example to 1500 ms over 15 intervals giving 100 ms, so the comment matches the math. The log text still prints `count` next to "Pingbacks"; that label probably deserves a second look, but I leave it alone.

`reset()` clears the timestamps and `mCounter` but leaves `mUrlRecords` filled. Entries from a partial run then sit there until a later gap ends a run, and they get mixed into an unrelated report. I clear the map inside `reset()`, synchronizing on `mUrlRecords`. I still need to check that other accesses lock on the same object. Tests should pin down two things. First, evenly spaced pingbacks must log the exact spacing as the average. Second, after a reset, the next report must contain only URLs recorded after that reset.